When a requested file already exists locally, the service copies it into the shared gallery folder and then completes the task with its own hand-written logic. This logic repeats what a normal download does when it finishes: setting the success or failure status and reason, saving the task, notifying the list and starting the next item. The two paths can drift apart. The copy case should complete exactly as a finished download does, with the same guard against a task that was paused meanwhile, so the status and queue behaviour match.

Today `copyToSharedStorage` runs `FileSizeUtils.copyFile` on a worker thread, then posts a block to the main looper. That block returns early if the task is no longer `currentTask` or has status 3. Otherwise it sets the file path to its own value, which does nothing. On success it sends the media-scanner broadcast and sets status 6. On failure it sets status 4 with the `isrequestrpc_012` reason. Then it calls `update`, sends the local "com.bridatec.album .load" broadcast with `intent_broadcast` set to 2, and calls `loadPendingDownloads` and `startNextDownload`. This is a second copy of the completion path. `finishDownload` already takes a task, a `File` and a success flag, and by its use elsewhere it probably does the same work.

I'll keep the copy on the worker thread and send the media-scan broadcast there when the copy succeeds. Then I'll post `finishDownload(task, new File(task.getFilePath()), copied)` to the main thread. The file I pass is the existing source path, which keeps the task's path unchanged as the old code did. It is not the gallery copy. Before relying on this, I still need to check three things in `finishDownload`. It must do the `task != currentTask` and status-3 pause check. On failure it must set the same failure reason. It must not try to use the `File` in a way that only makes sense for a fresh download, such as renaming it. I'll also update the comment at the call site to name `finishDownload`.

One edge case changes. The scan broadcast now fires even if the task is paused during the copy. That seems harmless because the copied file really exists at that point. Tests should cover three cases. A successful copy ends with status 6 and the next queued item starts. A failed copy ends with status 4 and the expected reason. A task paused while copying keeps status 3 and does not advance the queue.